Calling ShowReward a second time, after the rewarded ad has already been shown, tries to show the used-up ad again and fails. It should start a fresh load instead. The Unity side also needs to call ShowReward directly, without reflection into a private method.

Right now ShowReward only checks whether `_rewardedAd` is null. If it is, it logs "广告未加载完成！" and calls LoadRewardAD. Otherwise it goes on to show. After an ad has been shown or has failed, `_isRewardLoaded` is probably already false, since the test asserts IsRewardLoaded() is false after dismissal. But the ad object is apparently still held, so a second call reaches show with a stale ad. The fix is to treat "no ad object, or not loaded" as the fallback case. I prefer this to nulling `_rewardedAd` in every callback, because it uses the flag that IsRewardLoaded already exposes. I'm also making the method public so Unity and the tests stop reaching it by reflection.

UnityInterstitial.ShowInsert has the same flaw and gets the same isLoaded check. Its test should now see "插页广告未加载！" logged twice instead of waiting for a failedToShow event. For rewarded ads, the test should show once, then call ShowReward again, wait for a second "loaded" event, and confirm no "failedToShow" ever appears.